After a coupon fetch, the coupon pager only partly refreshes. The adapters are notified, but the first page's section views are left stale: the no-data layout, the available list with its divider, and the intended-coupon section. The refresh can also fire before the pager has laid out its pages. The coupon screen should show the right sections as soon as new data arrives.

Right now the fetch callback posts to the UI thread with runOnUiThread. It refills availableCoupons, intendedCoupons and usedCoupons. Then it calls notifyDataSetChanged on availableAdapter, on binding1 and binding2 when they happen to be RecyclerView adapters, and on the pagerAdapter. Nothing there touches the section views of the first page. So the empty layout, the divider and the intended section keep whatever state they had. Also, runOnUiThread can run the refresh before the ViewPager has built its pages, so those bindings may not exist yet. I'm replacing the hand-written notify chain with the shared RefreshRunnable, passing pagerAdapter and mode 13. That refresh reads the page's section views through ListSectionBinding, which HttpResponse now extends, mapping intendedLayout to footerLayout and line to divider. I post it through findViewById(R.id.couponPager) rather than runOnUiThread, so it runs after the pager has laid out. That lets me drop the RecyclerView import. Duplicating the section toggling here would only drift from the other screens that use RefreshRunnable.

The coupon-dialog code after the refresh, which shows the pushed coupon, stays inside the same posted runnable. It therefore also runs a little later, which seems fine. Any other readers of HttpResponse's old intendedLayout, emptyLayout and line fields still need a look. A test should check a few things after a fetch. With no coupons, the empty layout should show. With coupons, the available list and divider should show. The intended section should follow whether intended coupons are present. And the refresh should run after the pager is laid out.